The gallery screen can misbehave while it reloads. New cursors get handed to the adapter from the background loading thread, and only the refresh notification is posted to the main thread. In that gap a tap or a layout pass can read the new cursors before the adapter has been told they changed, which can show the wrong item or an inconsistent grid. The adapter's data should only change on the UI thread, at the same moment it is notified.

Right now `loadData` runs both MediaStore queries on a worker thread, the grouped one and the ungrouped `cursor_images`. On that same worker thread it calls `adapter.createPositionMap(cursor_images)` and then `adapter.setCursors(cursor_images, cursor_groupby)`. Only `notifyDataSetChanged` and hiding the progress bar are posted through `runOnUiThread`. So the adapter's backing state changes off the main thread, before the RecyclerView knows about it. Any layout pass or click handler that runs in between can see the new position map and cursors while the view still reflects the old counts. That is the kind of mismatch that gives wrong positions or inconsistency errors.

I want to keep the queries in the background, since they are the slow part. The cheap step of building the map and setting the cursors moves into the same UI-thread runnable as the notify, still in the order the existing comment requires: map first, then cursors. Wrapping the adapter in locking would be heavier, and it would still leave a window before the notify. I also update the doc comment to say the cursors are posted back along with the refresh.

One edge case: when `getActivity()` is null, nothing is posted now. The fresh cursors are then never set, so they are never closed either. I should check whether the adapter or the old `setCursors` path closes previous cursors, and close these in the detached case if nobody else does. The private video tab follows the same pattern: it collects a page and adds it on the UI thread with its notify. A test should check that the adapter's count and position map only change inside the posted runnable.